The scene event screen has redundant casts. In three places a `findViewById` result is cast to `View`, though the method already returns `View`: the device spinner container, the list row bar and the grid key bar. Lint and the IDE flag each one as a redundant cast warning. These should be cleaned up so the warnings go away and the code reads clearly. Runtime behaviour must not change.

In `SceneEventActivity`, `view_dev` is assigned from `findViewById(R.id.rel_spinner)` with an explicit `(View)` cast. The two adapters do the same thing with `convertView.findViewById` for `holder.view_bar` (R.id.rel_list_defualt) and `holder.bar` (R.id.rel_eventkey). `findViewById` returns `View` in both forms, so these casts do nothing and only produce warnings. The fix is to drop the `(View)` cast in exactly those three assignments.

I am not switching the other casts to the generic `findViewById` form. The `(TextView)`, `(Button)`, `(GridView)` and `(ImageView)` casts do real narrowing, and whether the typed form is usable probably depends on the project's compile SDK, which I would need to check first. That would also be a wider change than this cleanup needs. The fields `view_dev`, `view_bar` and `bar` are presumably declared as `View`, since the cast target is `View`. That is worth a quick look to confirm the assignment still compiles without the cast. Nothing else should need to change. There is no behaviour to test, so a clean compile and the missing lint warnings are enough to verify it, and the screen should look and work the same.